On the home screen, tapping an item in some of the source rows does not open its info page. The affected rows are the ones coded BN, BO, FH, FS, MO, SA, SO, SV and YO. The tap handler assumes each row holds a particular item class, but what those lists actually contain is something else, so the tap fails at the cast instead of opening the item. Every home row should open the info screen with the tapped item's title, image and detail link, whichever source it comes from. Right now whole sections of the home page are dead to taps.

The click listener x_2 routes home-page taps through openHomeItem. That method switches on kind, takes home.items.get(position) and casts it to a class specific to that source. It then calls openInfo with a two-letter source code plus the item's title, image and detailUrl. For kinds 1, 2, 5, 7, 12, 17, 19, 20 and 21, the cast names a class that probably isn't what the loaders put into the home lists. The result is a ClassCastException on tap rather than navigation. The other kinds aren't being changed here, so I'm leaving them alone.

The fix is to point each of those casts at the class the list really holds for that source. Sometimes that is a class in the shared model package, such as BannerItem, ServerItemHolder, FeaturedItem or ServerEntryAf. Sometimes it is a class elsewhere, such as app.source.ServerEntry, app.data.EpisodeEntry, app.items.GenreItemH, app.model.FeaturedEntry or app.model.FeaturedItem. I'll confirm each pairing against the code that fills the home lists for that source before relying on it.

The code suggests an alternative: give all these item classes a common interface and cast once. That would mean touching every model class and every other place that builds them. A targeted cast per kind keeps the switch's existing shape and the per-source codes passed to openInfo, which is the smaller and more predictable change.

Each new target class has to expose title, image and detailUrl under exactly those names, because each case reads them directly to pass to openInfo. The compiler will catch a mismatch. Two kinds, 19 and 21, now point at classes whose names are unclear for what they hold, so I'll check those loaders especially carefully. The sibling listener c_2 has the same kind of mismatch, and there the fields differ. One episode branch reads url and seriesTitle, and another ad branch now reads from app.ads.AdState instead of the older AdManager holders. That file has to change alongside this one. Other adapters with similar casts probably need a look too.

A test should create a HomePagerAdapter for each affected kind and fill it with items of the class that source's loader produces. It should simulate a click at a valid position and check three things: no exception is thrown, the info screen is requested with the matching source code, and it receives the item's title, image and detailUrl. It should also cover position 0 and the last position, so indexing into home.items is pinned down.